Tests that need the phone to have a GPS fix each build it by hand. They construct a Location, set latitude and longitude, hand it to the shadow LocationManager and grant ACCESS_FINE_LOCATION. LockTest does this for a spot near Cairo, and the launcher harness also takes a GPS fix. The same steps are copied in each place. Tests should be able to say "the phone is at this latitude and longitude, and the app may read it" in one line.

Today LockTest gets the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION through its shadow, builds a GPS_PROVIDER Location at 30.2, 31.1 and sets it as the last known location on the shadowed LocationManager. The AppLauncher javadoc says it sets up "the GPS fix if given", so the launcher probably repeats the same steps. The Host class already holds the shared phone setup used by these tests, so I'm putting a static method there. It takes a latitude and a longitude, stores the fix for GPS_PROVIDER and grants the fine-location permission. Both steps belong in one method because a fix the app cannot read is not what a test means.

Host now needs imports for Manifest, Application, Location and LocationManager. LockTest drops its own imports of Application, Location and LocationManager along with RuntimeEnvironment and calls the new method with 30.2, 31.1. The code is test-only, so the check is that LockTest's weather-of-the-nearest-place assertion still passes with the shared setup. The permission grant must come before the app asks for the location, the same as it does now.